MainActivity casts `this` to Context every time it gets the PermissionManager or DialogHelper singleton, for example `PermissionManager.getInstance((Context) this)`. An AppCompatActivity already is a Context, so the casts add nothing. They make these calls noisy and suggest there is some overload ambiguity that the reader has to look into. This is a readability cleanup. The activity should pass itself directly to these singleton getters, and the behaviour of the permission flow and the dialog prompt should stay exactly as it is today.

Several places in MainActivity call a singleton getter with the activity explicitly cast to Context. The self-care/permissions branch uses it to check `areRequiredPermissionsGranted()`. The prompt sequence in the resume path uses it before `DialogHelper.attach(this)` and `showDialog()`. `onPause` and `onDestroy` use it before `DialogHelper.detach(this)`. `onRequestPermissionsResult` uses it to forward results. Because MainActivity extends AppCompatActivity, `this` already widens to Context implicitly, so each `(Context)` cast is redundant.

The one thing to confirm is that neither `PermissionManager.getInstance` nor `DialogHelper.getInstance` has an overload taking Activity or another subtype. With such an overload, removing the cast would switch which method gets called. I still need to check both classes. If each has only a Context parameter, dropping the cast leaves the bytecode identical. I'm keeping the bare `DialogHelper.getInstance(this)` calls that discard their result, since they probably make sure the singleton exists before the static `attach`/`detach`. Removing them is a separate behavioural question and outside a pure cleanup. The Context import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

No other files need to change. A test should pin down that the observable behaviour stays the same. Launching with missing permissions should still open PermissionsActivity. A registered account with prompts remaining should still see the dialog. Pausing or destroying the activity should still detach DialogHelper. Permission results should still reach PermissionManager. A clean compile is the main check.